An empty password currently lets someone log in as any known user. Many LDAP directories treat a bind with a DN and no password as an anonymous bind and report success. The check should reject an empty password with the same exit code as a wrong password, and a test should cover it.

The LDAP checker puts USER into SECURITY_PRINCIPAL and PASSWORD into SECURITY_CREDENTIALS, then binds. It probably takes a successful bind as proof of the password. When PASSWORD is empty, though, the bind is sent with a DN and no credentials, and a server that allows that turns it into an anonymous bind. So "alice" with an empty password probably comes back as a success. I'll reject an empty PASSWORD before building the bind: print "invalid credentials" and exit 2, which gives the same outcome as a wrong password. I prefer that to relying on JNDI or server settings, because we don't control how each directory is set up.

The test's slapd config currently uses defaults, so it doesn't reproduce the dangerous setup. I'll add "allow bind_anon_dn" at the top of CONF, with a comment, so the test server accepts DN-plus-empty-password as anonymous, the way many real directories do. Then I'll assert that login("alice", "") returns 2 next to the existing wrong-password assertion. That pins down that the guard holds even against a permissive server.